The events filter dialog fragment holds its root container in a field named layout_2 and its radio group in a field named rg. Neither name says what the view is or what it does. layout_2 suggests a second layout that does not exist. This fragment is part of a wider cleanup that gives vague or misleading identifiers descriptive names. I want these two fields renamed so their purpose is clear from the name. Nothing else should change: the dialog's layout, the default selection, and the OK and Cancel behavior must stay exactly as they are.

The fragment inflates its layout and looks up the LinearLayout with id activity_main, which it stores in layout_2. It builds a vertical RadioGroup in code and stores it in rg. It sets a divider padding of 5 and layout params with margins of 25 on every side. It adds the three buttons rb_all, rb_past and rb_incoming to the group. It then adds the group and the separately inflated OK/Cancel row to the container, in that order. When OK is pressed, it reads rg.getCheckedRadioButtonId(), treats -1 as "nothing checked", finds the button by id inside rg, and passes its tag to mListener.onRefreshRequest.

The problem is naming, not behavior. layout_2 hints that there is a second layout, but this is the single root container the dialog's content goes into. rg is an abbreviation that makes the reader look up its declaration. I plan to use rootLayout and radioGroup. rootLayout says the view is the top-level container, and radioGroup matches the type name and the existing "create the RadioGroup" comment. I considered renaming the container after its id, activity_main, but that id is itself misleading inside a dialog fragment, so copying it would not help.

I am leaving the radio button fields alone. rb_all, rb_past and rb_incoming already say which option each one is. Renaming them only to change their style would widen the change without making anything clearer. rg is package-private rather than private, and renaming it could break any code in the same package that refers to it. That still needs a look before I proceed, but it is probably only used in this file. I am not changing its visibility, because the goal is renaming only.

Every use has to move together. That means the declarations, the findViewById assignment, the orientation, padding and layout-param calls, the three addView calls on the group, and the two addView calls on the container. It also includes the reads inside the OK click listener. The listener is an anonymous inner class that reaches the field through the outer instance, so a missed reference would not compile. The compiler will catch any stragglers. The order of the two addView calls on the container must stay the same so the buttons still sit below the options, as the comment explains.

There are no new edge cases, but the existing one should be kept in mind. If the dialog opens with an unknown filter value, no button is checked, getCheckedRadioButtonId returns -1, and the selectedId >= 0 guard skips the refresh. That logic stays as it is, just with the new name. The click listeners that set all three checked states explicitly are untouched.

A test should check that the dialog still behaves the same. The radio group should appear above the OK/Cancel row, and the button matching the incoming filter value should be pre-checked. Pressing OK after choosing an option should pass that option's tag to onRefreshRequest. Pressing OK with nothing checked should not call it. Since the change is purely a rename, a successful compile plus these checks is enough.